The CPU cooler screen's native-ad code is noisy. It spells out the fully qualified AdMob native ad types even though the short names already resolve in the file, and it has a redundant cast on the media view lookup. The rest of the project has the same clutter: pointless casts on findViewById results and elsewhere. I want these simplified so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In CPUCoolerActivity, the onNativeAdLoaded override and PopulateAdMobNativeAdView both declare their parameter as com.google.android.gms.ads.nativead.NativeAd. The builder already refers to NativeAd.OnNativeAdLoadedListener by its short name, and NativeAdView is used unqualified as well. So the short name NativeAd probably resolves to the nativead package through the imports. Before I shorten the two signatures I'll confirm there is no import of some other NativeAd that would shadow it. The setMediaView call casts findViewById(R.id.ad_media) to the fully qualified MediaView. Because findViewById is generic, the return type can be inferred from setMediaView's parameter, so the cast adds nothing.

I'm keeping the explicit TextView casts on ad_headline and ad_body. Those variables are declared as View, so the casts are what make setText compile. The fix is purely syntactic: drop qualifiers and casts that the compiler doesn't need, and leave the methods' logic alone. The ad_mob_native_ad field still gets the same object, and every call keeps its order.

The same cleanup applies across the project. The adapter ViewHolders and BackgroundAppsActivity have findViewById casts that can go. The (Activity) cast on the interstitial show call is unnecessary, since the activity is already an Activity. There is also a cast when reading from mSelectedKillApp, which is probably already typed as a RunningAppData list. Calling toString() on app.label inside string concatenation is redundant, because concatenation converts it anyway. One difference: the explicit call throws on a null label, while concatenation appends "null". In CPUCoolDownActivity, the random-range helper wraps an int expression in an (int) cast that does nothing.

No new tests are needed. A clean build plus an ad loading on the cooler screen is enough to confirm nothing has changed.